In VideoDetailListFragment, inserting ads crashes when the adapter holds no items, because it tries to read the last element of an empty list. The fragment should also stop receiving EventBus events once it is destroyed, so a dead fragment is not left subscribed.

Right now insertAds takes adapter.getItemCount() and, with no guard, reads adapter.getDataList().get(adapterListSize - 1) to see whether the trailing slot is a null placeholder, probably a loading footer. The comment there admits it assumes a non-empty adapter. When the count is zero, that index is -1 and the call throws, which can probably happen on the first load or after the list is cleared. The fix is to check the count is positive before the lookup. When the adapter is empty there is no footer to subtract, so the count stays at zero and the rest of the ad-placement logic runs as it does today. A test should call insertAds on an empty adapter and expect no exception. It should also confirm that a trailing null still reduces the count by one.

Separately, onDestroy currently calls super.onDestroy() and releasePlayer() but never unregisters from EventBus. I'll unregister there, behind an isRegistered(this) check, so it doesn't fail if registration never happened. It still needs a look whether registration happens in onCreate or somewhere conditional, to confirm onDestroy is the right matching point.